In PhotoPlayActivity, the bare `R` is imported from an SDK package, com.kwad.sdk.R, instead of the app's own resource class. Every reference to the app's layouts and view ids therefore has to be spelled out as com.quk.dspzzsq.R. A comment explains the mix. The white placeholder color set on the content image also resolves through the SDK's R rather than the app's. This is confusing and easy to get wrong. The activity should use the app's R for all its resources, with one consistent, unqualified spelling. Its behaviour should otherwise stay unchanged.

At present the activity imports com.kwad.sdk.R, so the plain `R` points at a third-party SDK's resource class. In onNext, `binding.ivContent.setImageResource(R.color.white)` therefore takes its color from that SDK. Everything that belongs to the app uses the fully qualified com.quk.dspzzsq.R. That covers the layout handed to PhotoContentAdapter (item_list_img), the ids layout_add and tv_start in the onClickCallback switch, and activity_photo_play in setDataBindingLayout. A comment in onNext explains the split, which is a sign of how fragile it is. Anyone who adds a reference and writes a bare `R` silently reaches into the SDK.

The fix is to import com.quk.dspzzsq.R and drop the qualifiers, so every `R` in the file means the app's resources. The alternative would be to keep the SDK import and qualify more references, which keeps the trap in place. Removing `R` references entirely isn't an option either. One point needs checking: `R.color.white` then has to resolve in the app's R. That probably holds if the app or a merged library defines a color named white, but I should confirm it, since the build will fail otherwise. If the app's white has a different value from the SDK's, the placeholder's appearance could change slightly. That is worth a quick look. The explanatory comment in onNext becomes false and must go.

The switch cases also matter. `R.id.layout_add` and `R.id.tv_start` are used as case labels. Whether that compiles depends on the ids being constant fields in the app's R. The existing qualified versions already compile, so switching to the bare name under the new import keeps the same constants.

The generated binding classes for the trim-video and video-magic screens get the same cleanup. Their sViewsWithIds entries use `R.id.layout` and `R.id.container` instead of com.daasuu.epf.R ids, and the comments explaining the outside ids go away. I need to verify those ids exist in the app's R and match the layout files. For tests, the useful checks are that the project compiles, that the photo-play screen inflates with its adapter and layout, and that tapping layout_add and tv_start still triggers the permission prompt and the merge flow. The content image should still be cleared to white when the merge starts.